When a device never answers the configuration read, initializing it hangs forever: the thread waits with no time limit and never asks again. The set-configuration path also returns on a wrong password or a final timeout without stopping UDAP reception, which leaves the receiver running. Initialization should give up after a bounded wait with a few retries, and every exit should stop reception.

In `init`, I call `udap.getConfig(productMac)` and then block in `token.wait()` with no timeout, looping `while (getNotOK)`. If the product never replies, or the reply is lost, nothing wakes the token and the caller is stuck. I'll wait on the token with `WLG_CONFIG_ASSOC_TIMEOUT` and count down `WLG_CONFIG_ASSOC_RETRY`, the same pair of values the association retry logic uses. When a pass ends without a good answer, I send `getConfig` again, and the loop ends on success or when the counter runs out. Once the loop exits, `udap.terminateReceiption()` still runs on both paths. One cost of the do/while shape is that the last failed pass still sends one extra request, which goes unanswered once reception stops. `init` returns nothing, so callers probably still need a look to find out whether the read failed. `SondeConfig.init` gets the same retry treatment.

In the set path, the `case 1` invalid-password return and the `TIMEOUT` return both skip `terminateReceiption()`. I'll stop reception before each of them. A test should use a silent fake product and pin that `init` returns after the retry count is used up, that `getConfig` is re-sent, and that reception is stopped on the invalid-password, timeout and success exits.